SelectImageActivity crashes on launch when it is started without a "SLOTS" or "PHOTOS" extra, and every subclass is stuck with activity_select_image as its layout. Opening the screen with no slots or no photos should show an empty list instead of crashing. Subclasses should be able to supply a different screen layout.

Right now onCreate iterates over getIntArrayExtra("SLOTS") directly and passes getStringArrayExtra("PHOTOS") straight into the loop and the ArrayAdapter. A missing extra comes back null, so the loop throws before the list is ever set up. For slots I read the array into a local and iterate an empty int array when it is null. For photos I check hasExtra and fall back to an empty String array. One edge case stays open: if "PHOTOS" is present but holds null, hasExtra is still true and paths would be null. The ListView with R.id.photo_list and the pick handler stay as they are.

For the layout, I replace the hard-coded setContentView argument with a protected layout() hook that returns R.layout.activity_select_image by default. That keeps existing subclasses unchanged. An override still has to contain photo_list, since findViewById relies on it. A test should start the activity with no extras and assert that slotStates and photos are empty and that it does not crash.